The anonymous UiResponseListener subclasses that override onResponseSuccess each name the third and second parameters differently: o, obj, otherData, requestDataTag, responseMessage. This makes the callbacks harder to read and search. Every override should use the same parameter names, msg and tag.

In this adapter, the config-save callback inside the itemClickToRquest branch overrides onResponseSuccess with its third parameter named o. It passes that straight to super and then toasts response.getMsg() when the response is not null. Elsewhere the same parameter is called obj, otherData or requestDataTag, and in MsgHistoryFragment the message parameter is responseMessage. None of these differ in meaning. They are just inconsistent, so a reader cannot tell at a glance that it is the same tag value flowing through.

I'm renaming o to tag here, and I update the super call along with it. Java override matching ignores parameter names, so dispatch and behaviour stay as they are. The null check and the toast are untouched. No test is needed beyond compiling. I am applying the same rename across the other listener overrides so that every callback reads the same way. Helper methods such as handleMsgList keep their own names.